Decoding custom enum values in ApiMessageCodec fails whenever the raw value arrives as a 32-bit integer rather than a 64-bit one. Small enum raw values are often encoded as Int, and the current decode path then throws a cast error instead of producing the enum entry. Decoding should accept either integer width, so that messages carrying these enums are read reliably.

For each custom tag from 129 through 133, readValueOfType reads the following value with the standard codec and casts it with `as Long?`. It then converts it with toInt() and looks up the matching entry in the WireEnum class by comparing against `entry.raw`. The standard codec decodes small integers as Int and only widens to Long when the value needs 64 bits. An enum raw value sent as a 32-bit integer therefore comes back as a java.lang.Integer, and the Long cast throws ClassCastException. That breaks the documented promise that a null payload or an unknown raw value yields null instead of throwing.

I am widening the cast to `Number?` in every branch. Int and Long both extend Number, and the existing `it.toInt()` already brings either one down to the Int used for comparison, so nothing else in the lookup has to change. A null payload still short-circuits through `?.let`, and an unmatched value still gives null through firstOrNull. Kind 0 still delegates to the superclass untouched. I am also updating the comment to say Int or Long. The encoding side probably needs a look too, so that it writes raw values consistently. Tests should round-trip each tag with the raw value as Int and as Long, with a null payload, and with an unknown raw value, and should assert the correct entry or null with no exception.